Several test classes each carry their own private copy of the same helper that inserts a row through the content resolver from column/value pairs. These copies drift apart in small ways. The tests should share one row-insertion helper so that fixture setup is written once and behaves the same everywhere.

DeckListTest has a private static insert(String table, Object... columnsAndValues). It builds ContentValues by taking pairs, stringifies each value with String.valueOf, and inserts through the application's content resolver at DatabaseContract.contentUri(table). TopicTest, MembershipSlidesTest and IdentifyTest hold near-identical copies. Apart from whether the method is static, the only difference is where the resolver comes from: MembershipSlidesTest goes through mHost.activity and IdentifyTest goes through mContext. Loader tests already statically import helpers from WidgetRows in the loader package. So the natural home is a shared test helper class at the package root, which I'll call TestRows. All tests import insert from it statically, and the WidgetRows imports get repointed there too.

In DeckListTest I drop the private method and the now-unused ContentValues and RuntimeEnvironment imports, and add the static import. The shared helper probably uses the application context. I should check that the activity-based resolver in MembershipSlidesTest reaches the same provider under Robolectric. The stringified values must stay as they are, so existing assertions still hold.